The icon-building helpers have names that say nothing: gy0, zl2, vw1, uw1, sw1, ax1 and so on, with methods called a and b. The screens that draw the Github, Bug and Lock icons call these in long runs, and nobody can tell a move from a curve, or starting a path from finishing the icon, without opening each class. I'd like every one of these types and methods to carry a name that says what it does. What gets drawn must not change.

Right now the file holds a small icon kit. gy0 wraps an ImageVector.Builder from a name, a size in dp and a viewport. Its b() returns the built vector. Its static a() adds a list of nodes through addLine, which draws a stroke two units wide with round caps and joins. zl2 turns a packed colour into a SolidColor brush. The PathStep subclasses each hold one PathNode: absolute move, line and horizontal; relative line, horizontal, vertical, curve and arc; and an absolute curve. addLine accepts a mix of PathStep and bare PathNode and unwraps each one. None of that is the trouble. The trouble is that the names tell a reader nothing. A screen that calls new sw1 and then gy0.a, with a zl2 passed in, only makes sense once you have looked up every class.

So this is a rename, and behaviour stays the same. I'll call gy0 IconBuilder, b build, a addPath and zl2 PathFill. Each step class takes the name of the PathNode it wraps: MoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo, RelativeArcTo. Borrowing the Compose names makes the mapping obvious, and the mapping really is one to one. I considered also replacing the wrappers with bare PathNode values, since addLine already takes those. But the Java screens build these objects directly, and changing what they construct goes beyond a rename. The wrappers stay.

One point needs care with those names. Top-level classes called MoveTo and CurveTo share simple names with PathNode.MoveTo and PathNode.CurveTo. Inside this file every PathNode use is qualified, so the constructors still resolve correctly. I still need to check whether any file imports the nested PathNode types directly, because there the two could clash. The constructor signature of IconBuilder stays as it is, including the tint, blend mode, mirror and defaults parameters it ignores today, so callers only change the type name. addPath keeps @JvmStatic so that Java can keep calling it on the class. addLine stays internal, and the private line() helper in AppIcons just follows the new names.

Other files change along with this one. The lambda that builds the Github and Bug icons and the onboarding lock icon refer to these types from Java, and each reference has to follow the rename. The vertical-to step sits in another file as ix1, and it should become VerticalTo so it matches its siblings. The colour helper called as pa4.c and the text-size helpers on qa4 show the same problem at the same call sites. Renaming those to Colors.argb and TextUnits.sp fits the same pass, and so does pw becoming ColorValue with a value field in Gradients. I'll leave t62, the path builder whose commands collect in g, alone for now. Its single-letter methods deserve their own pass.

Edge cases come down to compilation and identity. Any Java file I miss will fail to build rather than misbehave, which is fine, but I should search the whole project for each old name, including in comments. Renaming the companion's a to addPath changes the static Java entry point, so any reflective or string-based lookup would break quietly. I doubt there is one, but I'll grep to be sure.

A test should pin down that the output is identical. It would build the Lock or Github icon through IconBuilder and check that it yields the same path nodes in the same order. It should check that each wrapper unwraps to the matching PathNode with its arguments in place, and that bare PathNode entries still pass through. The stroke should still be width 2 with round caps and joins, and each icon should carry its given name and the 24 by 24 size and viewport its caller passes.